The generated Dagger provider factories, including the one that supplies the workout summary presenter, pass each module result through `f_2.e` from `t8`, a helper with an unclear name. Nobody reading a factory can tell what happens to the value before callers get it, or whether a null from a provides method is caught. The factories should use Dagger's own standard null check for provides results, the same way across all of them. That makes them readable, keeps them consistent with how Dagger factories normally look, and makes a null from a module fail in a clear, expected way.

Today the static `provideWorkoutSummaryPresenter` method in this factory calls `module.provideWorkoutSummaryPresenter` with all the dependencies. It then returns whatever `f_2.e` returns for that result, not the result itself, as the comment above the call says. The only thing `t8.f_2` is imported for is that call. Its name tells me nothing about what it does, so the factory's contract depends on a helper whose meaning I have to look up. The same pattern is repeated in the weights workout manager, CBike, tachometer and SBC treadmill factories, and probably in more.

I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import it in place of `t8.f_2`. That is the check Dagger uses for non-nullable provides methods. As I understand it, it returns the value unchanged when it isn't null and throws a NullPointerException with a fixed message, saying a non-@Nullable @Provides method cannot return null, when it is. I could keep `f_2.e` and just document it, but that leaves a private helper sitting in the middle of standard factory code. Using Dagger's own check makes this factory match the others and says plainly what the step is for. The parameter list and the forwarding of arguments to the module stay exactly the same, so callers see the same presenter type. The comment above the call still names `f_2.e` and probably needs updating too.

The same substitution has to go into every factory that uses the helper, so none of them still depends on `t8`. After that, `t8.f_2` may have no callers left, and that still needs checking. The edge case that matters is a module method that returns null, which must now fail immediately instead of doing whatever the old helper did. A test should confirm that a non-null presenter from a stubbed module comes back as the same instance. It should also confirm that a null from the module throws a NullPointerException.